The photo and video viewers, and the screens that open them, pass intent extras and broadcast action names as hand-typed string literals repeated in several places. A typo on either side would silently break the handoff, for example opening at photo zero or losing the video. Senders and receivers should share one definition of each key.

When a tile is tapped in AbsMediaFileFragment, it builds an intent for ShowPhotosActivity with the literals "param_index" and "ShowPhotosActivity.local.file", or an intent for ShowVideoActivity with "param_urls". The viewers read those same literals back. ShowPhotosActivity already defines localFileExtra and reads that key with it, so this fragment repeats that key as a literal. A mismatch is never caught at compile time. getIntExtra would just fall back to 0. getSerializableExtra would return null, and ShowVideoActivity then finishes at once.

I'll put PARAM_INDEX and PARAM_URLS on X1File, since both are about passing X1File data, and reuse ShowPhotosActivity.localFileExtra. RecorderShowFragment and both viewers switch over as well. The turn-message broadcast action and its extra get the same treatment through constants on V3MainActivity. The constant values must stay equal to the old strings so any remaining sender still matches. A test should check that a tapped index and an X1File actually reach the viewers.